The more-screen fragment overrides its lifecycle methods and fetches its context through short, unclear names (a, K, I, J, q) instead of the standard support Fragment names. The class is hard to read, and its overrides only take effect against a Fragment base class that uses those same short names. I want it to use the normal names (onCreate, onResume, onPause, onDestroy, getActivity), as the other fragments are getting. Its comments should point at the right methods, and the logout dialog buttons should use the project's current listener classes. Page logging, user-info loading and the login receiver must keep working.

Right now the fragment overrides a(Bundle), I(), J() and K() and calls q() for the host activity. From what each body does, a is creation, I is resume (it calls Logger.logPageStart), J is pause (it calls Logger.logPageEnd), and K is destroy (it unregisters the login receiver and nulls broadcastManager and loginReceiver). loadUserInfo passes q() to MoreHelper and to NetworkUtils.isNetworkAvailable. These names only work while the superclass exposes the same short methods. Against the standard support Fragment the @Override annotations would fail, or the callbacks would never run. Then page start and end would never be logged and the receiver would never be unregistered.

I am renaming in place: onCreate, onResume, onPause and onDestroy, with each super call renamed to match, and getActivity() wherever q() appears. Keeping the bodies the same matters most. The resume and pause logging stay as they are. loadUserInfo still makes the three rows non-clickable before checking the network, shows the toast through hostActivity when offline, and otherwise calls sendGet on ApiConstants.MORE_URL. I considered adding a base-class shim that forwards the short names to the real ones, but that keeps the unclear names alive and doubles the surface. The sibling fragments (RedeemListFragment, PlansFragment, AboutUsFragment) are moving to the standard names the same way, so a straight rename is consistent.

The comment in onLogoutSuccess refers to K() clearing the fields. It has to say onDestroy(), because the reasoning behind the null check is the point of the comment. That check re-registers only when both loginReceiver and broadcastManager are null, so one receiver is never registered twice, and the rename must not disturb it. The logout dialog buttons also need to use SubmitClickListener and DismissClickListener. I still need to confirm those classes exist with constructors that take the fragment, and that no other code refers to the old listener names.

A test should check that resuming and pausing the fragment call logPageStart and logPageEnd with its tag. It should check that destroying it unregisters the receiver and nulls both fields, so that a later onLogoutSuccess registers it again, and that with no prior destroy a second registration is skipped. It should also pin loadUserInfo: the rows are non-clickable, and no request is sent while offline.